The individualization adapter is cluttered with noise that makes it hard to read and review. Localized message lookups and SQL builder calls pass empty argument arrays that add nothing. Several casts are redundant given the declared types. In the tree-type branch that re-points `parent_id` at the use org's copy of the parent, the parent is loaded and queried by an entity name taken from the data object, not the entity type the branch already checks. I want the file tidied so it reads cleanly, with tree parent resolution consistently using the adapter's own entity type. Behaviour and messages must stay the same.

Today every `ResManager.loadKDString` call in this class ends with an explicit `new Object[0]`. Examples are the messages for global-shared data, private data, already-individualized data, self-created data, concurrent individualization, bitmap update failure, and missing control strategy or control view. The registration-repair SQL passes `new Object[0]` to each `SqlBuilder.append` in a long chain. None of these carry parameters. The varargs form already builds an empty array when nothing is passed, so the explicit arrays only make the calls longer. The multi-line `IndividualizeAdapter_4` message is long enough to stay wrapped even without them.

There are also casts that seem to exist only out of caution. One is `(Map) BDCtrlLogHelper.THREAD_LOCAL.get()` assigned to a `Map<String, Object>`. Two are `(IDataEntityProperty)` casts on the results of `properties.get(...)` and `dt.getProperties().get(...)`. Before dropping them I need to confirm that `THREAD_LOCAL` is declared with a matching generic type. I also need to confirm that the property collection's `get` returns `IDataEntityProperty` or a subtype. If either is raw or looser, removing the cast would not compile, or would trade a cast for an unchecked warning. I'll check both declarations, but they are probably typed already.

The substantive part is the tree branch. It is guarded by `BaseDataCommonService.isTreeType(entityType) && !enableVersion`. Inside it, though, the code declares a local `entity` from `dataInfo.getDataEntityType().getName()` and uses that for two calls. The first is `BusinessDataServiceHelper.loadSingle` when the parent is a raw `Long`. The second is `QueryServiceHelper.queryOne` for the use-org copy. So the branch is selected by one entity name and queries by another. Normally they should be the same entity. If they ever differ, the parent lookup hits a different entity than the one we decided was a tree, and the copy's `parent_id` silently keeps the cloned value. Using `entityType` for both calls makes the branch self-consistent and removes the second source of truth.

I could instead keep `entity` and feed it into `isTreeType` too. But `entityType` is what the rest of the method is keyed on, so aligning on it is less surprising. I need to confirm that `entityType` is a `String` entity number in this scope, which its use in `isTreeType` suggests, so `loadSingle` and `queryOne` accept it unchanged. The edge cases in this branch stay as they are. A parent held as a loaded object is used directly. A `Long` parent is loaded. A missing parent or parent master id leaves the `-1` filter. When no row matches, `parent_id` keeps the cloned value.

Nothing outside this class needs to change, since no signatures move. I'll leave the other `entity` local near `dataMutex.getLockInfo` alone. It lives in a separate scope and is not part of this cleanup.

For verification, the message keys and texts must come out identical. The registration repair statement must still produce "update <reg> r set <field> = (select d.<field> from <table> d where d.fid = r.fdataid) where <field> = 0". Most useful is a test that individualizes a child in a non-versioned tree-type base data whose parent the use org has already individualized. It should check that the new copy's `parent_id` points at the use org's copy. It should run once with `parent` as a loaded object and once with it as a `Long` id. A third case with no individualized parent should confirm `parent_id` is left as cloned.